Message rendering misbehaves in three places. Parsing a message can crash when a plain or unknown element comes before any message type has been recorded. Links whose address or link id contains a double quote produce broken anchor markup, which cuts the href short or damages the surrounding text. Reply quotes are highlighted at the wrong positions, or fail, because the quote spans are located in a different string from the one being sliced. Messages should render correctly and without crashing in all three cases.

In the parse loop, the branch for cfn == 0 or cfn == 999 calls msgTypes.getLast() with no check. If nothing has been pushed yet, that call probably throws, since it looks like a deque or linked list. The next condition already treats prevMsgType > -1 as "there is a previous type". So I map the empty case to -1 and keep that logic as it is, rather than adding a separate guard or try/catch.

The two link builders put ref straight into an href="..." attribute, and one also puts linkId into linkid="...". The link text goes through StringUtil.escapeXmlBasic, but the attribute values get no escaping at all. A stray double quote closes the attribute early. I replace double quotes with &quot; in both values. I do not run ref through escapeXmlBasic, because that may also re-escape ampersands that are already encoded in URLs, and I don't want to change how existing links look. I compute the escaped ref once per branch, keep the null case for ref as it is, and use it in both the returned string and the textBuffer append so the two stay the same.

In the reply formatting, ret can be wrapped by the msg_reply resource string, but quotePattern is run against replyMessage while the match offsets are used to take substrings of quoteText, which is ret. After the wrap, the offsets no longer line up. Matching against ret fixes this. Tests should cover parsing when msgTypes is empty, a ref and a linkId that contain quotes, and a reply with a quote where the prefix shifts the offsets.